The composable callback classes in the search bar (the query-change callback, the search callback, the cancel-button content block and the recompose retry block) extend the opaque base class `z7.k_2`. Other screens in the app are being moved to the standard Kotlin lambda base class. The search bar should follow, so every callback in the project shares one recognizable supertype. That makes the code easier to read, keeps it consistent, and ties it less to an unclear internal name.

SearchBarKt defines four local classes. QueryChangeCallback and SearchCallback implement y7.l_2. CancelButtonBlock and RetryBlock implement y7.p_2. All four extend z7.k_2. The name says nothing, but it probably plays the role of Kotlin's function base class: arity plus invoke. The same pattern is being changed in PermissionsKt, LifecycleEventEffectKt, RecentTasksScreen, DropdownMenuKt and SliderPrefKt. The Kotlin helper in another file is also moving from `object : z7.k_2(1)` to `kotlin.jvm.internal.Lambda<Any?>(1)`. Keeping the search bar on z7.k_2 would leave it as the odd one out.

The fix is to swap the superclass to kotlin.jvm.internal.Lambda in each of the four classes and import it. The y7 interfaces and the invoke bodies stay as they are, because callers consume these objects through those interfaces. I am not rewriting the callbacks as Java lambdas or anonymous classes. That would change class shape and identity for the remember/cache logic, which stores the built callback and reuses it when state hasn't changed. Only the supertype should move.

Lambda's constructor takes the arity. RecentTasksScreen's classes call super(1) or super(2) explicitly. I still need to check how these local classes pass arity, and that it stays 1 for the l_2 callbacks and 2 for the p_2 blocks. Once nothing references z7.k_2, it can probably be dropped, but other users need a look first. A test should check that typing updates the query state, that the search action fires, and that a retry recomposes with the same query and value-change callback.